The active-data event and entry classes carry odd leftovers that make them harder to read. TreeActiveDataEvent casts values through Object before the real type, and the entry classes name their attribute parameter "string". I want these tidied into plain casts and meaningful names, with no change in behaviour, so the code says what it does.

In TreeActiveDataEvent, building the change list casts m_cubicBinding.getProjection() to TreeDefinition by way of Object, and casts the result of findNodeByDCEPath to TransformNode the same way. Going through Object hides the real types from the compiler. If the types were unrelated, an invalid cast would still compile. The node lookup probably already returns something assignable to TransformNode, so its cast is noise, and I drop it.

For the projection I keep a direct cast to TreeDefinition, because the leaf-only check needs it. If the projection is of some other type it still fails at runtime with ClassCastException, exactly as now. I reword the comment so it no longer mentions Object. The leaf-only filtering, which skips updates when the node is null or not a leaf, stays exactly as it is. The compiler now checks both cast sites, so the build is the main check. An existing test of the leaf-only update path should pass unchanged. Alongside this, RowActiveDataEntry and GeoMapPointThemeActiveDataEntry rename their parameter to attributeName, which is purely cosmetic.